A group chat gives no way to report the group. If a group is sending spam or harassment, a member can only leave or ignore it. The group chat screen should have a report entry. It opens a report screen for that group, showing the group's name, with a set of reasons to pick from, such as "广告骚扰". The submit button stays disabled until a reason is picked. Submitting should confirm with "举报成功，我们会尽快处理". This lets members flag abusive groups from where they see them, without leaving the conversation.

Today ChatGroupActivity opens when a group row navigates to "/social/chat/ChatGroupGame" with a groupId and name. Its presenter loads the group into chatPresenter.group. The header controls are bound under names like sendText and emojiImage, and why they are named so is unclear. In the group screen, sendText appears to carry the group's title and emojiImage sits where a report entry would go. I will check that the layout really uses them that way, and I will wire the report entry to that control rather than add a new one.

The report screen needs the group's details, not just its id, so it can show the name and send the report. The test fake server keeps group membership in ChatEndpoint.groups, but nothing holds a group's info such as its name. I will add a ChatEndpoint.groupInfo map keyed by group id and clear it in the per-test setup along with messages and groups. Otherwise one test's group name carries into the next, and each test would no longer behave like a fresh process. The report screen should read the loaded group. Taking the name only from the navigation extra would hide a broken group load, which is why the test checks report.group.name.

I will build ChatReportActivity as its own screen reached by navigation, not a dialog inside the chat. The test opens it with Program.nextScreen, and a full screen also has room for the reason list. The button must start disabled and become enabled only after a reason is picked, so a report without a reason can't be sent. The submit call still needs a real endpoint on the fake server. How it records the request needs checking when I add it.

The test should pin down the flow. Build a group of me and the peer with a name, and wait until chatPresenter.group is not null. Then tap the report entry and check that the report screen shows that group's name. Check that the button is disabled, becomes enabled after tapping "广告骚扰", and that submitting shows "举报成功，我们会尽快处理". I will put the group setup in a groupChat helper so later group tests can reuse it.